The UI holder classes in app.ui, including ButtonContent, are written against short, unclear type names such as X1.e_2, X1.a_2, b0.q_2, P.m_2, P.d_2.a0 and J1.G.a. Nobody can tell from reading ButtonContent that it is a composable lambda, or that its fields are a modifier, callbacks and slot content. This makes it hard to review or change safely. I want ButtonContent and its sibling holders to use the real Compose and Kotlin types and helpers by name. Each holder must still replay its stored call exactly as it does now.

ButtonContent stores the arguments of one BackgroundComposables.FormField call: text, a style, secondaryText, leading and trailing content, onClick, enabled, selected, flags and extraFlags. When invoked with a composer and a changed value, it casts the composer and unboxes the changed value without using it. It then calls FormField with the stored arguments, the flags passed through P.d_2.a0 after setting the lowest bit, and extraFlags unchanged, and returns J1.G.a. Both switch branches make the same call. Several of the types in this have no readable names. From how they are used, X1.e_2 is probably Function2, X1.a_2 probably Function0, b0.q_2 probably Modifier, P.m_2 probably Composer, P.d_2.a0 probably RecomposeScopeImplKt.updateChangedFlags, and J1.G.a probably Unit.INSTANCE.

I will swap each opaque name for the real type or helper and add the matching imports. I will not restructure the class. The duplicated switch on variant looks like it could collapse to one branch. Changing it now would mix a behavioural refactor into a rename, so I leave both branches as they are. The field order, constructor parameter order and argument order of the FormField call also stay as they are. Only the types and helper names change. The class comment stays accurate: the changed value is still only cast, the flags still go out with bit 1 set, and extraFlags goes out as stored.

This only works if the whole package moves together. ScreenContent, SheetContent and ListItemContent get the same treatment. In ScreenContent, the field named modifier is actually an ImageVector, so the field name is misleading. I leave it alone for now. SheetContent's icon becomes the general kotlin Function type, cast to Function3 or Function1 depending on the variant. The signatures of BackgroundComposables.FormField and the other targets still need a look, to confirm they accept Modifier, Function0 and Function2 in these positions. Otherwise the calls will not compile.

A test should invoke ButtonContent with a Composer and an Integer changed value. It should check that FormField receives the stored arguments in order, updateChangedFlags of flags with the lowest bit set, and the untouched extraFlags, and that the result is Unit.INSTANCE, for both variant 0 and another variant. It should also confirm that a changedArg that is not an Integer still fails the cast, as it does now.